The report screens all parse their server reply through a private method called `testMethod`, and this fragment's worker thread carries the same name. The name says nothing about what the code does, so readers misread it and searching for it is slow. Give the parser and thread names that describe their role.

In this fragment a worker thread named `testMethod` splits `Constants.ServiceResp` on "~" with a -1 limit, takes field 2, and passes it to a private `testMethod(String)`. That method builds the list off the UI thread and posts view updates through a main-looper Handler. The same private name is used in many other report classes: ClientOpeningReport, ClientOpenNonTradedFragment, ClientInwardReport, ExpectedPayinTabTwo, ActualProfitLossReport, ClientOpeningFragment and ClientOpeningTradedFragment. Comments and static wrappers in those classes refer to it too. I want one consistent name, so I'm renaming the method to `parseList` everywhere and this thread to `parseThread`.

This is a pure rename and behaviour stays the same. The split, the index 2, and the unguarded throw when there are fewer than three fields are all left as they are. The static entry points such as `parseReport`, `parseClients` and `handleResponse` keep their signatures and just forward to the new name. Comments that mention the old name need updating. The test here is simply that everything compiles and the lists still fill as before.